The BLE connector class no longer builds against the reworked Bluetooth and business layers. Device lookup is now a plain function that returns an observable device, not a store object. Logging has moved to Timber. The bond check result type has been renamed. The firmware upgrader now takes a delay strategy that returns an observable. The preferences expose old-firmware state as a method. The connector needs to match these APIs so the app compiles again, and the connect, firmware check, upgrade and bond removal flows keep working on real bottles.

Right now the connector takes a `DeviceStore` in its constructor. It logs through an unclear helper, `a_2.a`. It returns `BondInfo` from `checkFirmwareVersion`. It calls `firmwareUpgrader.upgrade` with a `(Int) -> Boolean` delay flag, and reads `preferences.isOldFirmware` as a property. The sibling classes, `HistorySyncer` and `BottleDevice`, now take the device lookup as `(String) -> Observable<Device>`, import `timber.log.Timber`, and call `preferences.isBottleSettings()` as a method. `FirmwareUpgrader` exposes `writeImage(info, (Int) -> Observable<Int>)`. The connector is the last place still written against the old shapes, so the problem is compile drift, not a design question.

I change the `deviceManager` constructor parameter to the same function type the syncers use. I leave a comment pointing at `DeviceStore::getDevice` so whoever wires the connector knows what to pass. Passing the whole store would undo the decoupling the other classes just made. Every `a_2.a(...)` call except the one in the warm-up subscription becomes the matching `Timber.e(...)`, and `BondInfo` becomes `BondInformation` in both the return type and the `Func1`. `preferences.isOldFirmware` becomes a call.

The upgrade retry path needs more care. The strategy is no longer a yes/no flag but a function that yields an observable of the block index. So I pick between two function objects, `DelayedIntegerFunc` when a timeout has already occurred and `IntegerJustFunc` otherwise, and hand the choice to `writeImage`. I keep the `timeoutExceptionOccurred` branching and the "Upgrade firmware with delay" log message as they are. The `FirmwareUpgradeError` path with `R.string.upgrade_failed` and the two-second retry timer stay intact.

In `getRawConnection`, `addDelayPriorDiscoverServices` is no longer used. I express the old-firmware wait directly: a five-second `Observable.timer`, then `discoverServices()`, then map back to the connection. That turns the `map` into a `flatMap`, with `Observable.just` on the normal path. `establishConnection` now gets only the autoconnect flag. `refreshCache` is still accepted by `getRawConnection` and by the public methods, but it no longer reaches the connection call. I should check whether anything depends on that refresh and, if so, handle it elsewhere.

Several delegate calls on `H2OPalDevice` need a careful look. The new code routes `getIntakeHistory` to `getFirmwareVersion`, `checkConnection` to `isBottleConnected`, and `calibrateWeightSensor` to `getBatteryLevel`. It also replaces `initialize()` with `connect()`, reads bottle data via `config.payload`, and has the warm-up subject use `WriteZeroFunc` with `NoOpBytesConsumer` and `LogErrorAction` instead of reading the firmware revision. The connection-lost case now emits `LowBatteryError()` where it used to emit `FirmwareUpgradeConnectionLost()`. The types have to line up: `Observable<HistoryResult>`, `Observable<Boolean>`, `Observable<Int>` and `H2OPalBottleData`. I also need to confirm that each mapping keeps the behaviour the public method names promise, because a type-correct but semantically wrong delegate would compile silently. The same goes for the error event sent when the connection drops during an upgrade.

For tests, I want a fake lookup function injected in place of the store. I want to check that `checkFirmwareVersion` emits `BondInformation(true)` when the revision string lacks `PalUuids.deviceName`, and sets the old-firmware preference when it contains a bootloader or app name. I also want to check that old firmware delays service discovery by five seconds, and that a GATT timeout on the first upgrade attempt makes the retry use the delayed strategy. Separate assertions should pin down that `getIntakeHistory`, `checkConnection` and `calibrateWeightSensor` return what their names say, and what is emitted when the connection is lost mid-upgrade.